When the request for the home screen's bottom features fails (for example, the server is unreachable), the app only writes a log line. The loading dialog never closes and the user is not told anything. The screen should end the loading state and show a server-error message.

In MainViewModel, requestMainBottomFeatures posts the reply into mFeatureCallback on success. Its onError only calls Log.e, so nothing reaches the LiveData. Whatever observes it, probably the main screen, waits for a value before it dismisses its loading dialog and reports the outcome. That means a network failure leaves the dialog open with no explanation.

The observer already takes a JSON string shaped like BaseBean. I think the simplest fix is to feed it an error in that same shape rather than add a second LiveData or an error flag. In onError I build a BaseBean with code "-1" and msg taken from R.string.tips_server_error, serialize it with GsonUtil.toJson, and postValue it, since the callback may run off the main thread. I still need to check that the observer treats a non-zero code as failure and shows msg. I also need to check whether onConnectTimeOut should do the same. A test should point the request at a closed port and assert that mFeatureCallback receives a JSON with code "-1" and that message.